The shared test helper that the Robolectric screen tests use has a name, PartEFixtures, that says nothing about what it does. It puts the app online with a signed-in user, downloads the exercise library, builds activities and destroys the ones it started. "Part E" is probably a leftover label from how the work was once split up. Anyone reading ExerciseDetailsTest, ExerciseLibraryTest, CustomWorkoutsTest and the others has to open the helper to learn what it sets up. The helper should carry a name that describes the online, signed-in state it prepares, and every test should use that name. Test behaviour must not change.

Today ExerciseDetailsTest uses PartEFixtures in several places. Its setUp calls onlineAndSignedIn and downloadLibrary, and its tearDown calls destroyStarted before TestBackend.clearStoredUser. openFromLibrary builds the ExerciseLibraryActivity and then the ExerciseDetailsActivity through PartEFixtures.build. The note test reopens the details screen the same way, and the feedback test builds SendFeedbackActivity with it. None of these calls refer to a "part". They mean a user who is online and signed in, with the activities this helper starts torn down afterwards. The name is opaque, and that is the whole problem.

I'll rename the helper to OnlineUserFixtures, keeping it in app.network next to TestBackend, ApiHelper and RequestCallback. Each call site just swaps the class name. The methods keep their names and signatures: onlineAndSignedIn, downloadLibrary, destroyStarted and both build overloads, with and without an intent. I considered merging the helper into LibraryFixtures, since CustomWorkoutsTest already calls LibraryFixtures.onlineAndSignedIn and then the helper's downloadLibrary. But that would mix two fixture classes whose differences I haven't checked, and it would change more than the name. A plain rename keeps the change mechanical and easy to review.

The other tests have to move in the same step or the build breaks: CustomWorkoutsTest, AlwaysIncludeExercisesTest, WorkoutProfileScreensTest and ExerciseLibraryTest. Test files in the same package as the helper need no import change. Files that import it explicitly need the import updated, as CustomWorkoutsTest does. I'll search the project for any other PartEFixtures references, including comments and javadoc, so nothing dangling is left. The helper's own file is renamed to match the class. Any remaining "Part E" wording inside the helper should probably go as well.

No production code changes, so there is no new behaviour to test. The existing suites are the check. The ExerciseDetails tests should still open details from the library, store and update a note without making a second one, and open the feedback form. The library, custom-workout, always-include and profile screen tests should pass unchanged. destroyStarted still runs in each tearDown, so activities built through the helper are still cleaned up between tests and order-dependent failures shouldn't appear. Compiling the whole test source set confirms that no reference to the old name survives.